The pacing actors (bear, boy, girl, man) share a direction field named `flag` in `Actor`. The name gives no hint that it means "heading right", so every patrol loop needs a comment to explain it. The field should carry a name that states its meaning, and pacing behaviour must stay exactly as it is.

Each pacing actor's update branches on the inherited boolean `flag`. When it is true, the actor moves by +vx and flips it to false once getX() passes the right bound. When it is false, the actor moves by -vx and flips it back to true below the left bound. For the bear those bounds are 150 and 110. At each turn stoptime is reset to 100, or to 50 for the man above level 5, so the actor idles before moving again. The bear's comment exists mainly to say that `flag` true means heading right, which shows the name is doing no work. Renaming the field to `movingRight` lets the condition read as its meaning, and that explanatory sentence can go. The rest of the pacing comment stays.

A getter or an enum direction would be heavier than this needs. A plain field rename keeps the logic byte-for-byte the same. Because the field lives in Actor, every reader and writer has to change together: BearActor, BoyActor, GirlActor, ManActor, and the ManActor class Javadoc that names it. Any other code that still reads `flag`, including wherever it gets its initial value, probably needs a look too. A test should pin down unchanged patrol behaviour: the direction flips at the same bounds and the 101-frame pause still happens.